Word and word-book objects built while parsing the server's word book JSON go through the Kotlin default-arguments constructor with bitmask and marker arguments, and leave some fields null. Construction should be explicit and leave no null strings, matching how the rest of the app builds these items.

Right now the parser builds each WordItem by passing null for the last two string fields, then 6144 and a null marker. It builds each WordBookItem with null for the file name and 3584 plus a null marker. Those masks tell the synthetic constructor which arguments to replace with their defaults, so what actually ends up in those fields is decided somewhere else. The data classes are changing in the same pass, and the DAOs, tables and tasks are moving to the plain constructors. So the parser has to move as well, or it will no longer line up with the signatures.

I am passing empty strings explicitly for the two trailing WordItem strings and for the WordBookItem file name. I am not relying on defaults, so the values are plain to read and callers that read them will not hit null. The parsed words list is already non-null here, so it stays as it is. A test should parse a sample book and check that those fields come out as empty strings and not null.